In XQuery direct element constructors, namespace declarations made on a constructor should scope only to that constructor and take precedence over prolog-declared prefixes. Today a prolog prefix wins over an in-scope constructor namespace, and a constructor's declarations can leak into expressions compiled after it.

Right now the prefix resolution in the static context looks in m_prefixMap first and falls back to m_activeNamespaces only if the prefix is unresolved. That inverts XQuery scoping: a namespace attribute on a constructor should shadow a prolog declaration of the same prefix. So I flip the order so that m_activeNamespaces is consulted first, with m_prefixMap as the fallback, and an unresolved prefix still goes to error(). I also need a way to put the active set back, which means adding a setter for it.

In the node-compiling loop, the nodes push their declarations onto the context's active namespaces. I snapshot a copy of getActiveNamespaces() before the loop, or null if it is null, and restore it afterwards. Taking a copy rather than keeping the reference matters if the mapping is mutated in place. Tests should check that a constructor prefix overrides a prolog prefix, and that a sibling expression after the constructor resolves through the prolog again.